The tutorial pager has two tabs, labelled Facebook and Twitter, but both tabs show the same settings screen, so users never see either guide. Each tab should show its own guide: Facebook on the first page and Twitter on the second.

Today SettingsPagerAdapter.createFragment ignores its position and returns a new SettingsFragment for every page. Its doc comment even says that position makes no difference. The tab labels come from the tab configuration strategy, which treats position 0 as Facebook and any other position as Twitter. So the pages and their labels do not match.

I'll keep the adapter and its page count as they are, and map position 0 to FacebookGuideFragment and any other position to TwitterGuideFragment. That uses the same test as the tab strategy, so labels and content stay in step. A when over exact indices would leave an else branch with nothing sensible to return. The doc comment needs rewriting to match. Each guide's "Got it" button leads to a click handler that calls onBackPressed on MainActivity. Those fragments and their layouts probably still need a look. A test should check that page 0 is a FacebookGuideFragment and page 1 a TwitterGuideFragment.